The automation edit test covers more than its purpose. Besides checking that the host screen shows the keyword trigger and that the trigger's switch turns the rule off at the backend replacement, it also publishes a message into the flow through the stub server, scrolls the host list to its last item, and asserts the message text appears. That extra setup and scrolling make the test longer and more fragile than its real concern. The test should cover only the trigger: the keyword appears on the host screen and the switch turns the rule off at the backend.

Right now the test signs in, connects a page, and creates a keyword rule through `createOrUpdateKeywordRule`. It renames the flow to "Welcome flow" and then publishes a batch holding one text message, "Hi, welcome!", through `createOrUpdateAndPublish`. On the host screen it collects the shown texts from the `RecyclerView` `list`, scrolls to the last adapter position, settles, calls `layOutCompose`, gathers the texts again, and asserts that both the keyword and the message text are present. Only after scrolling back to position 0 does it find the single shown `SwitchCompat` and click it.

The message half carries most of the test's moving parts: a hand-written publish payload with content and message ids, two scroll-and-settle rounds, and a forced compose layout. It only adds value if the message rendering on the host belongs in this test. The part about editing is the trigger. Coupling the two means a change in how messages are stored or laid out can break a test whose name says it is about switching a trigger. So I drop the message and keep the test on the trigger.

I could keep the publish call and just drop the message assertion, but that leaves setup that nothing checks. So the publish call goes too, along with the `ns` local. The rename call stays, since the test reaches the automation by tapping the "Welcome flow" title. I inline the `ns` lookup from `rule["flow"]` into the rename body. I rename the test to `editingAKeywordAutomationSwitchesItsTrigger`, reword the inline comments, and change the file header so it says the host screen shows the flow's trigger and switches it at the stub server.

There is one edge case. Without the scroll to the end and back, the switch search now runs on the list as first laid out. The trigger is the first step, so it should be on screen without scrolling. The `single { it.isShown }` filter still needs exactly one visible `SwitchCompat`. With no message step, that is probably easier to satisfy, not harder. `shown` becomes a plain list from one call to `shownTextsWithHostedViews`, since nothing is appended anymore.

After the change, the test should pin down two things. The host screen shows text containing "hello", and clicking the trigger's switch turns the rule off at the backend. The later assertions that check the rule state through `ruleId` stay as they are. No other file needs to change. The helpers on `app` that the removed steps used are still in the project, though `layOutCompose` may no longer have any callers here. Whether it is used elsewhere still needs a look.